The countdown time dialog shows the wrong preset time whenever a stored time has zero minutes or zero seconds. A saved 5:00 opens as 5:20, and 4:00 opens as 4:20. Only an unset countdown should start at the 4:20 default, so users see the time they actually saved.

The dialog splits the stored count from `getCountDownTime()` into `min` and `sec` and replaces each one on its own when it is zero, `min` with 4 and `sec` with 20. That fallback is meant only for a stored 0, which means no countdown. Because each part is checked separately, any whole-minute value gets 20 seconds added. A value under a minute has its minutes forced to 4, so a stored 20 seconds also shows 4:20. I will apply the default only when both parts are zero. Since the two parts come from the same stored value, this matches a stored 0. Checking the pair keeps the logic close to the values the pickers receive.

A test should pin these cases:
- a stored 0 shows 4:20,
- 300 shows 5:00,
- 240 shows 4:00,
- 20 shows 0:20.

The last case works because the minute picker's minimum is 0. The label and the picker bounds stay the same.